LineUIElement's default line color still goes through the old app-resources and app-context accessors on PESDK, which the rest of the UI and layer code no longer uses. Its default color lookup should use the same accessors as the other elements, so the module builds and behaves consistently.

Right now the default value of startColor in LineUIElement's constructor calls ResourcesCompat.getColor with PESDK.getAppResources() for the resources and PESDK.getAppContext().theme for the theme, looking up R.color.default_line_color. Across the codebase those call sites are moving to PESDK.c() for resources and PESDK.b() for the context. UIElement's density, EdgeUIElement's edgeColor, LayerBase, the nine-patch helper, PaintGlLayer's toast and ImgLyActivity are all switching over. The old names were not even consistent: some places used getAppResources, others getAppResource. I'll switch this default argument the same way. The names b() and c() are unclear, but matching the other call sites keeps one access path.

Only the accessors change. The color resource, the theme-aware lookup and the thicknessInDp default of TransformUILayer.DEFAULT_LINE_THICKNESS_DP stay as they are. The default is evaluated at each construction that omits startColor, so the app context must already be set by then. That was already true before. A test should construct a LineUIElement without arguments and check that its color equals default_line_color resolved against the application theme. Any remaining callers of the old accessor names still need a search.